The fragment for sent interests parses four similar server responses (pending, viewed, accepted, and a second "Viewcontactview" list). The loop variables in each are misleadingly named: the array is called countries_Array, each item is joPrediction, and profile fields like proid, sex, name and age land in variables called smsid1, smsbody1, smssenderId1 and smsreceiveId1. This makes the parsing hard to read and easy to break when the code is edited. The names in these loops should describe contacts and their fields. Behaviour must stay exactly the same: same keys read, same values added to the same lists.

Each of the four background parsing blocks in InterestSentFragment logs the JSON response and calls getJSONArray with a key: "Viewcontactpending", "Viewcontactview" (used twice), and "Viewcontactaccepted". It then loops over the array and reads twelve string fields from each object: proid, sex, name, photo, age, caste, location, photo1, photo2, SendSub, Cdate1 and IRId. Those values go into parallel ArrayLists such as proid, sex, name and age, or their suffixed versions like proid1, proid03 and proid04.

The trouble is only in the names. The array is countries_Array and each object is joPrediction, though the data holds contact profiles, not countries or predictions. Worse, the values are stored in smsid1, smsbody1, smssenderId1 and smsreceiveId1, which suggest SMS fields but actually hold proid, sex, name and age. A reader who trusts these names will misunderstand the data, and the same confusion repeats in all four blocks.

I will rename the array to contactArray, the element to contact, and the four SMS-style locals to proidStr, sexStr, nameStr and ageStr. The first block already uses the Str suffix in photoStr, so this matches an existing pattern in the file. I am keeping this narrow. Other local names are inconsistent across blocks: caste1 versus casteStr, SendSub versus sendSub, irId versus IRIdUser1. I will leave those alone in this pass because they are not actively misleading. A cleaner design would move the repeated loop into one helper that takes the key and target lists. The code clearly invites that, but it would change structure across four async tasks, and I want this change to be plain renaming with no effect on behaviour.

I need to watch for shadowing, since these are locals inside blocks that also touch fields. In the second block the name caste1 refers to a list field, which is why that block uses casteStr. My new names must not collide with fields, and none of proidStr, sexStr, nameStr, ageStr, contact or contactArray should be a field. The fields are named proid, sex, name, age and their numbered variants. I should still grep the class for those names before committing. The JSON keys and the order of the add calls must stay untouched, so the lists stay index-aligned for whatever adapter reads them. The getString calls keep the same key strings, and the loop bound stays i < contactArray.length().

Nothing outside these loops refers to the renamed locals, since they are scoped to the loop bodies. The code after each loop, which is probably the adapter setup in onPostExecute, uses only the list fields. No other file should need a change.

There is little to test that is new. The useful check is a regression one: feed each parser a sample response with a few entries and confirm every list gets the right value at the right index. In particular, confirm that name lands in name, age in age, and IRId in its list, because a swap between sexStr and nameStr during the rename would compile without error and silently corrupt the display. A quick manual run of all four tabs against a known account would also catch that.